The PK rank screen's binding still tints its back and search buttons white through the shared adapter's old tint method name. That adapter is being renamed across all bindings, so this screen must follow. Otherwise it stops compiling, or keeps using a name the other screens have dropped.

In the block that runs only after invalidateAll, the binding attaches mCallback1 and mCallback2 to backButton and searchButton. It then tints each one with CommonBindingAdapter.setTintColor, passing the color from R.color.color_white and a null third argument. Other bindings, such as the cp list, the at-room user menu and the personality label dialog, are moving these same calls to CommonBindingAdapter.setImageTint with the same arguments. So the helper is probably being renamed, and this file has to use the new name or it will not build.

I only swap the method name. I keep the resource lookup, the null third argument and the dirty-flag condition as they are, so the white tint is still applied once. I could add a deprecated alias under the old name, but the sibling bindings switch outright, so I will do the same. I still need to confirm that setImageTint takes a plain int here, as the at-room user menu and personality label dialog pass an Integer. The main check is that the project compiles. A simple UI test could assert that both buttons are white after binding.